Tapping the location progress icon several times, or reopening the settings dialog and returning, leaves earlier Google API clients connected. Every stale client keeps calling back into the activity, so location handling can run more than once, and the clients stay alive after the screen closes. Only the latest fetch should deliver callbacks, and nothing should outlive the activity.

Today every tap on imgLocationProgress runs a new GetLocation task, and each fetch calls buildGoogleApiClient, which builds and connects a fresh GoogleApiClient and overwrites mGoogleApiClient. The old client is never disconnected. It stays registered with this activity as its ConnectionCallbacks and OnConnectionFailedListener, so onConnected can fire once per leftover client. Those callbacks read location and update the UI several times. Because nothing tears the clients down when the activity finishes, they also keep a reference to it after it is gone.

The fix I'm going with is to disconnect the existing client at the top of buildGoogleApiClient, before it is replaced. I prefer that to guarding with an isConnected check, because a client that is still connecting would slip past that check. The null check covers the first build. I also add an onDestroy that disconnects the current client before calling super. A test should tap twice and assert onConnected runs once for the active client. It should also check that the client is disconnected after the activity is destroyed.